In the device-ID helper of InterfacePlugin, the local variable `sIMEI` holds the SIM serial number, not an IMEI. The name misleads anyone reading or changing how the device identifier is built. Give it a name that says what it holds, with no change in behaviour.

The method gets a TelephonyManager. If READ_PHONE_STATE is not granted, it returns getDefaultDeviceId(). Otherwise it fills tmDevice, which can come from Settings.Secure ANDROID_ID. It then puts tm.getSimSerialNumber() into a variable called sIMEI, replaces an empty or null value with "", and returns the SIM serial followed by tmDevice. The name sIMEI suggests the value is the handset's IMEI. That invites wrong assumptions about what the returned ID depends on, for example that it follows the device rather than the SIM card.

I am renaming the local to simSerial everywhere it appears: the declaration, the assignment, the empty check and the concatenation. Nothing else changes. Because it is a method-local variable, no other code can refer to it, so the rename stays inside this method. I am not rewriting the empty-string handling or the ordering, since the aim is clarity only. A test should confirm that the returned string is still the SIM serial, or "" when it is empty, followed by tmDevice, exactly as before.